The store locator fragment has fallen out of step with the code around it and no longer builds. It still refers to the old generated binding for its layout, imports AppUtils from a package it no longer lives in, reaches the presenter's screen through a property the presenter no longer exposes, and overrides a store-list callback under a name BranchesView no longer uses. The fragment should build again against the current project. It should behave as before: inflate its layout, show the loading dialog, set up views, fonts and translations, show the stores and the user's location, and call a store.

Today the fragment inflates its layout through StoreLocatorBinding, imported from the ordertype databinding package, and keeps it in a lateinit field. In onViewCreated it shows the loading dialog. If a presenter is set, it casts presenter!!.host to ScreenContract to run setupViews, setupFonts and setupTranslations. The location permission callback and the "call store" option both cast presenter!!.host to BranchesView, and the fragment overrides showBranches to put the stores on the map.

All four references now point at names that have moved. The layout's binding probably generates as StoreSelectionBinding in the ordertype.binding package. AppUtils probably sits in app.util2 rather than config. The presenter probably holds its screen as view rather than host. BranchesView probably declares the store-list callback as showStores. Each of these needs a quick check against the current sources before I touch the fragment. None of it is a behaviour change. The fragment only has to follow the names the rest of the project now uses.

I could keep the old names with import aliases, the way other screens now import ScreenContract under a local name. That would leave this file calling one thing by two names, though. An alias cannot fix the override either, because the method name has to match what BranchesView declares. So I'll use the real names throughout: the new binding class in the import, the field type and the inflate call, view instead of host at every cast, and showStores as the override. I'll leave the parameter name branches as it is, since it has no effect on overriding. The comment in onViewCreated says the loading dialog is dismissed again in showBranches or showError, so it should say showStores.

The logic stays as it is. The null check on presenter before the setup calls is unchanged. The casts of the presenter's view to ScreenContract and BranchesView are unchecked, as before, so a presenter holding something else would still fail at the cast. I should also find anything else that implements BranchesView or calls showBranches directly, because an old override there would stop compiling or stop being called. I also need to confirm that AppUtils in its new package still offers whatever this file uses from it.

A test should check that the fragment inflates its layout. When the presenter delivers stores, showStores should run and put them on the map. With a presenter set, onViewCreated should reach setupViews, setupFonts and setupTranslations on the presenter's view. In the options handler, choosing 2 with a placeholder store should reach callStore on the presenter's view. Choosing it without a placeholder store should do nothing. The location callback should pass the current coordinates to showUserLocation.